The ad adapters no longer agree on a single contract. Each one imports AdItem from a different package, names its view accessor differently (getView, createView, getAdView), and reads the ad unit id from a different envelope field. Bring the AdMob banner in line with the shared ads interface and message schema so it compiles and plugs into the common loader like the other networks.

The AdMob banner currently implements AdItem from the api package and uses EventLogger from base. It reads its ad unit id from envelope.adSource.adUnitId and exposes its view through getView(). The other adapters are being moved to ads.AdItem, with getAdsView() as the view accessor and header.label as the unit id. If this class is left as it is, it will no longer satisfy the interface the loader depends on. I will switch the imports to ads.AdItem and ads.base.EventLogger, and take adUnitId from envelope.header.label.

I am renaming rather than adding getAdsView() as a bridge next to getView(). The interface should have one accessor, and keeping both would let callers drift apart again. Its behaviour stays the same: it returns null while hidden is set, which is how fragment loads work, and that contract has to hold after the rename. Callers of getView() elsewhere probably need updating, and that still needs a look. A test should check that getAdsView() returns null when the ad is hidden, and that the banner loads with the id taken from header.label.